The introduction video screen, opened from row 3 of the personal center list, gets its title bar text from whichever textbook section was read last. It shows the wrong heading, and it fails to open when those indexes are out of range. It should always be titled by its own personal-center row, "测试介绍视频".

Right now ActivityWebViewCeshijieshao sets its title from ConfigTextRead.g_ArrTextRead, indexed by the global g_TextReadIndex and g_TextReadSubIndex. Those globals are left at whatever section of the textbook reader was visited last, and that has nothing to do with this screen. A comment in the code already warns that the lookup throws unless both indexes fall inside the text table. For example, after reading section 6 of one chapter and then visiting a chapter with only two sections, the pair (1, 5) is probably out of bounds for that row. Even when the lookup succeeds, the heading belongs to the textbook and not to the video.

This screen is reached from the personal center, so I'll take the title from ConfigPersonalCenter.g_personalcenter_titles[3], the same list that labels that row. I'll swap the ConfigTextRead import for ConfigPersonalCenter. The test should set the textbook indexes to 1 and 5, open the screen through row 3, and check that the title is "测试介绍视频". It then resets the indexes afterwards.